The V4 player card still reads the current device and video from the old state models and still builds on the old MVP fragment base and the old playback controls view. The rest of the screen now uses the device manager and the video session manager, so the card is tied to an API that is being retired. The card should take its video, device and playback state from the same sources as everything else. Its closed-captions toggle should reach the presenter, and its audio seek bar should act on the current device. Otherwise those controls do nothing on this card.

Right now `PlayerCardV4Fragment` extends `BaseMvpFragment` and gets its data from two older sources. On resume it takes the device from `CurrentDeviceModelFactory.getInstance().device` and hands it to `deviceInfoView`. `updateCardInfo()` reads `videoInfo` from `CurrentVideoModel`, sets the title and `subtitle`, and assigns `status` as a property. `notifyPresenterOfVideo()` sends the model's `videoInfo` and `playbackState` to `presenter.showVideo`. The controls listener implements `PlaybackControlsView.PlaybackControlsListener`, with `onPauseClicked`, `onPlayClicked` and `onStopClicked`. Status messages are passed on through `playbackControlsView.update`.

The contract this card implements has already moved. `PlayerCardContract.Presenter` is now a `FragmentController`. Its `showVideo` takes a `ConnectedDevice?` and a `VideoTrackSelection?`, and it declares `onClosedCaptionsClicked`. The presenters behind it, `HeaderLayoutImpl.Controller` and `ExtendedPlayerPresenter`, work against `DeviceManager2` and `VideoSessionManager`. So the card has to change its base to `BaseFragment` and reach its presenter through `controller` where it used `presenter`. It has to read `VideoSessionManager.getInstance().currentVideo` and `playbackState`, and use `DeviceManager2.getInstance().currentDevice` for the device. I am not keeping an adapter over the old models: that would leave the card alone on state nothing else updates. The current video comes back typed as `ConnectedDevice`. The name is unclear for a video, but its `title`, `subTitle` and `status` are what the card needs. Status now goes through `setStatus`.

The controls view changes to `PlayerControlsView` with its `VideoControlButtonListener`. Its callbacks are named `onPause`, `onPlay` and `onStop`, and it adds `onClosedCaptionsToggled(on)`, which I forward to `controller?.onClosedCaptionsClicked(on)`. `onSeek` and `onMuteChanged` stay plain forwards. Status messages go to `playbackControlsView.onVideoStatusChanged(message)`. The status view and the seek bar keep using `update`. The seek-bar listener changes only from `presenter` to `controller`. Every call keeps the `?.` guard, so taps before a controller is attached still do nothing. The video and playback state are still read when the user taps, not when the listener is built.

On resume I read the device once into a local. It goes to `deviceInfoView`, and its `deviceController` goes to `audioControlSeekBar.setDeviceController`. With no current device the seek bar gets null, so that view must accept null. Reading fresh on each resume keeps the existing promise that a device change made while the card is paused shows up when it comes back.

I am also adding a private `showNoVideo()` that sets the title and subtitle to null. A card with no video should not keep an earlier video's text. I still need to check that the early-return branch in `updateCardInfo()` calls it, and that the layout's setters accept null.

Other places still need a look. Any remaining users of `BaseMvpFragment`, `CurrentVideoModel` and `PlaybackControlsView` in this package are one. The player card layout must expose `audioControlSeekBar`, and `playbackControlsView` must be the new view type. Tests should cover a few cases. On resume, the device and its controller reach both views, and null reaches both when there is no device. `updateCardInfo` shows the session's title, `subTitle` and status. Each control callback, including the captions toggle with its boolean, reaches the matching presenter method. With no controller attached, none of them throws.